This factory still wraps the Resources and Gson providers with the unclear helper rt.d_2.a, while the sibling repository factories are moving to standard Dagger types. It should defer these dependencies the standard Dagger way, so the factories stay consistent and readable.

Right now the factory builds NormeDorVehicleMappingRepository with only apiProvider.get(). It then hands Resources and Gson to InjectTarget_MembersInjector.injectResources and injectGson, each wrapped by rt.d_2.a. That way neither value is resolved while the factory runs. The class already implements Factory, so the odd wrapper is the remaining piece. I'll replace it with dagger.internal.DoubleCheck.lazy. I'll write the name in full, the same way TransferRepositoryFactory does, rather than changing the imports here. I also need to check whether the rt import still has other users.

DoubleCheck.lazy returns a memoizing Lazy. I should confirm that the old helper also cached the value, so behaviour doesn't shift. InjectTarget_MembersInjector probably has to accept dagger.Lazy for both fields, so that needs a look too. A test should pin down three things. Building the repository calls apiProvider.get() but not the Resources or Gson providers. Both fields are set before the instance is returned. The first access resolves each provider once, and repeated access returns the same object.